The feature-support switch in DeviceConfig writes every boolean result as a redundant ternary of the form "(condition) ? true : false" for scanner, PSAM, RESAM, ESAM, RFID, serial, IrDA, MCU and backup-battery checks. This is noisy, trips static-analysis warnings, and hides the real conditions. Simplify these returns so each case reads as the plain comparison it is. Every index must keep answering exactly as it does today.

Each of these cases computes a boolean comparison on one of the decoded codes, such as scannerCode, psamCode, rfidCode or backupBatCode. It then wraps that comparison in a conditional expression that yields true or false. Since the comparison is already a boolean, the ternary adds nothing. I can return the comparison directly, and the result is identical for every input. I am choosing this over something broader, such as merging cases or rewriting the RFID range. The RFID condition splits 8..11 and 12..15 into two OR'd ranges that together equal 8..15. I could collapse that to a single range, but I keep the two branches as they are. That keeps the change purely mechanical and easy to review, and the comment above it still describes the range correctly.

Nothing else changes. Case 1 already returns HALMisc.isUHFExist() directly. The 101/103/104 group and the surrounding comments stay untouched. No callers are affected because the return type and values are the same. The boundaries need to stay exact: scanner index 3 uses greater than zero and less than 0xA, index 4 uses 0xA and above, and index 17 needs psamCode above 1. A test should check each index at its boundary values, for example scannerCode 9 versus 0xA and rfidCode 7, 8, 15 and 16. It should assert the same true/false answers as before.